When a sequence file gives a haplotype a count above one, the Summary tab reports the wrong average number of pairwise differences, and the same wrong value appears as Tajima's estimate of theta. For example, an Arlequin file with h1 twice, h3 once and h2 twice holds 5 sequences and therefore 10 pairs. Those pairs contain 10 differences in all, so pi should be 1. The figure shown today is larger. Pi has to count every pair of sequences, including identical copies of the same haplotype. This matters because it feeds the theta estimates and the neutrality parameters users take from this tab.

The per-locus pi computation in Data walks each selected haplotype of the locus and pairs it with every later entry. For each such pair it adds the product of the two counts to numOfPaired and the count-weighted differences to numOfDiff. Pairs drawn from inside a single entry are never counted. Those pairs have zero differences, so numOfDiff is already right, but the denominator is short. For seq.arp the code counts 2·1 + 2·2 + 1·2 = 8 pairs instead of 10. That gives 10/8 rather than 1.

The fix belongs in Data. For each entry, numOfPaired also gets c(c−1)/2, and the comment about which pairs count is corrected to match. Nothing needs to be added to numOfDiff, because identical copies differ nowhere. An entry with count 1 adds zero pairs, so files where every row is a single sequence should give the same figures as now. The existing two.xml test, where L1's 4.16667 is 25/6 over the 6 pairs of 4 sequences, should therefore keep passing unchanged.

To pin this down I want a second end-to-end Summary test next to leavingTheDataTabShowsEachLocusFigures. Copying its body would duplicate the setup: build AnalyzeDna, load the Data, set it on panelData, set the coding flag and 5 decimals, switch to the summary tab, then poll up to 200 times at 50 ms until the text is non-empty. The only things that differ are the file type, the resource and whether the sequence is coding. So I'll pull that setup into a static helper taking those three and returning the panel text. The existing test then becomes a one-line call with SEQUENCE_XML, "/between/two.xml" and true, and its assertions stay exactly as they are. The helper has to use SummaryTest.class.getResource, because it is static.

The new test loads "/datatab/seq.arp" as SEQUENCE_ARLEQUIN with coding off. It checks that the text contains "examined is 1.00000\n" and "Tajima's estimate = 1.00000 ". The second check matters because Tajima's estimate is pi, so it shows the corrected count reaching the theta section as well. A short doc comment will spell out the 2 + 4 + 4 = 10 arithmetic.